The two `wdToast` extension overloads, one taking text and one taking a string resource id, default their duration to a bare `0`. A reader has to know that 0 means a short toast. The default should state its intent plainly while callers keep seeing the same short toast.

Right now both `Context?.wdToast` overloads take `duration: Int = 0` and pass it to `WDToastUtils.show` through the text overload. Zero matches Android's `Toast.LENGTH_SHORT`, so a short toast is what happens today. The literal hides that, though, and someone could mistake it for "no duration" or a millisecond count. I'll set the default to `Toast.LENGTH_SHORT` in both overloads and add the `android.widget.Toast` import. That keeps the value identical, so runtime behaviour shouldn't change. It also leaves the `@JvmOverloads` Java signatures alone and keeps the null-context and null-text guards as they are.

I could define a local constant instead, but the platform constant already says exactly this, and that is the vocabulary Android developers read. I'm assuming `WDToastUtils.show` reads the int as a standard Toast duration. I should check that before relying on it. A small test should pin down that calling either overload without a duration hands `Toast.LENGTH_SHORT` to `WDToastUtils.show`.